Across the codebase, kotlinx.coroutines.flow.Flow is imported under the alias ItemFlow. That hides the real, widely known type and makes signatures harder to read and search. Interfaces and flow wrappers should refer to Flow by its own name, with no change in behaviour.

Right now this interface and many sibling files import kotlinx.coroutines.flow.Flow under the alias ItemFlow. They declare things like productsAsFlow as ItemFlow<CartState>, or extend ItemFlow<Any?> in classes such as WrappingFlow8, ProxyFlow and DelegatingFlow4. The alias adds no meaning. It is exactly Flow, so readers have to resolve it mentally, and a search for Flow usages misses these files. I'll drop the alias and import Flow directly, leaving the other alias here, CartClearFilter as ProductFilter, alone because it is a separate question.

An alias is purely compile-time, so the types stay identical. Overrides such as CartBasketCatalogInteractorImpl.getProductsAsFlow keep matching their interfaces, and binary signatures do not move. The one thing to check is that no file also declares or imports another symbol named Flow, which would clash once the alias is gone. I also need to sweep every remaining ItemFlow reference in the other affected files so nothing fails to resolve. A successful build is the real test. No behavioural test is needed beyond the existing flows still compiling and emitting as before.